The restart lambda shared by the app bar, payment and wallet composables no longer matches the composables it calls, so recomposition either fails to build or targets the wrong function. Kind 12 calls WalletCtaButton without the defaults mask that function now expects. Kind 10 still calls PaymentDescription when it should call PaymentMethodSelection. Kind 1 passes the top app bar content under a narrower type than EntainTopAppBar declares. Each kind should restart exactly the composable it was built for, with arguments in the order and of the types that composable now declares.

AppBarContentLambda2 is one Function2 that uses a kind field to choose which composable to call again on recomposition. It stores two ints, firstInt and secondInt, and their roles differ by kind. From case 1 onward, firstInt is the changed mask and secondInt goes in as the trailing defaults mask. Cases 0, 10 and 12 reverse this: secondInt is the changed mask and firstInt is an ordinary argument. Those three kinds currently pass no defaults mask at all. Several targets have since changed their signatures, and the lambda was not updated with them.

For kind 12, WalletCtaButton now takes a defaults mask after the changed flags. The kind 12 constructor receives every argument: flag, firstInt, the button type, the click handler and the Modifier.Companion. So no parameter uses its default, and the mask should be the literal 0. I don't want to feed secondInt in as the mask, because secondInt already carries the changed flags for this kind. Cases 0 and 10 keep their current shape. The kind 12 constructor's doc comment should say that the mask is 0, and why.

Kind 10 passes the payment method, the string, firstInt, flag and the modifier to PaymentDescriptionKt.PaymentDescription. The composable it should restart is PaymentMethodSelection in the same Kt class, and it probably has the same parameter order. I still need to check that order against its declaration before relying on it. Kind 1 casts third to ComposableLambdaImpl before calling EntainTopAppBar. That parameter is now declared as a Function3, so I cast to Function3 and add the import. ComposableLambdaImpl probably implements Function3, so anything stored there today should still cast cleanly, but I'll confirm that. Kind 0 is currently documented as "as with kind 12". Once kind 12 passes a mask, that no longer holds, so the comparison should point to kind 10, which still matches. The comment in case 1 listing 0, 10 and 12 as the reversed cases stays true, because the roles of firstInt and secondInt don't change.

The same signature drift probably runs through sibling restart lambdas: BetCardBottomSection, the avatar and odds-button helpers, the IdV and sign-up bar buttons, and the preview screens. Those need matching updates wherever their targets moved. Other callers of WalletCtaButton and PaymentMethodSelection also need a look so that they pass the new mask and use the new name.

A test should build each constructor variant and invoke it with a composer, then check that the intended composable ran. Kind 12 should pass secondInt | 1 through updateChangedFlags as the changed value and 0 as the defaults mask. Kind 10 should reach PaymentMethodSelection with firstInt as an ordinary argument. Kind 1 should accept a ComposableLambdaImpl through the Function3 cast without a ClassCastException. The test should also confirm that an unlisted kind, including a negative one, still falls to the default branch.